The props download dialog still depends on the old props download module and on the progress bar from the general view package. The rest of the app is moving to the shared props store and to the shared progress bar, layout and strings. This dialog has to move with it. Otherwise it keeps a second download path alive and will stop building once the old classes go. After the move it should behave as it does now. It starts the download when it has props and shows progress. On success it reports to the caller and then closes. On error or cancel it shows the failure toast and closes. On dismiss it stops receiving callbacks.

Right now the fragment implements `PropsDownload.Listener`. In `onViewCreated` it starts the work through `PropsDownloadManager.download`, but only when `props` came in through the arguments. In `onDismiss` it calls `PropsDownloadManager.unregisterListener`, and when there are no props it falls back to id 0. Callbacks are posted to the UI thread through `activity?.runOnUiThread`, so a callback is dropped when there is no activity.

The success path sets the success status text and then does four things in order:
- sets `downloadComplete`
- animates the bar to 100
- forwards the result to the caller's listener while the fragment is still attached
- dismisses

Cancel and error both toast the failure string and dismiss. The view is built from the old layout and ids, and it uses `RoundProgressBar` from the general view package with its `RoundProgressBarListener`.

The need is a migration. The presenter is switching to `DownloadManager.DownloadListener` and `PropsHelper`, and the other download dialogs are switching to `RoundProgressBar` in the shared view package. This fragment has to speak the same interface. I could wrap the new manager behind a small adapter that still exposes the old `PropsDownload.Listener`. That would just keep the old type around for one caller. So I'll implement the new interface directly:
- `onPropsDownloaded` becomes `onDownloadSuccess`, taking `DownloadSuccessResult`.
- `onDownloadCancelled` becomes `onDownloadRemoved`.
- `setListener` and `newInstance` take the new listener type, which means every caller of `newInstance` has to be updated too.
- The progress bar listener becomes `ProgressListener`, with `onComplete` and `onProgressChanged(progress, nextProgress)`.
- The bar is driven with `setProgressAnimated` instead of `setProgress`.

For resources I'll inflate `dialog_download_progress` and look up `I3` and `e2`, the same layout and ids the other props dialog is moving to. The toast and status texts come from the shared resources as `t2` and `o2`. Those names are unclear, so I need to confirm they really are the failure and success strings.

Starting and stopping now go through `PropsHelper.downloadProps(it, this)` and `PropsHelper.removeProps(id, this)`. The name `removeProps` worries me. I need to confirm that it only detaches this listener for that id and does not delete stored props or cancel a download someone else relies on. The id-0 fallback on dismiss stays, and I should check how `PropsHelper` treats id 0. The presenter now compares the incoming id with its own `propsId` before acting. That suggests the store may call a listener for downloads other than the one it asked for. I need to check whether callbacks reach this fragment for other ids. If they do, the fragment needs the same guard, because a stray success would otherwise close the dialog and notify the caller.

A few things stay as they are. Callbacks keep hopping to the UI thread and are still dropped when the activity is gone. The listener is still only a field, so a recreated instance has a null listener and the success path has to tolerate that. `updateProgressUi` keeps turning a fraction into a whole percent by multiplying by 100 and truncating.

A test should pin down:
- With no props in the arguments, no download is requested.
- A success result sets `downloadComplete` and forwards the same result object to the caller before dismissal.
- An error toasts the failure text and dismisses.
- A removal toasts the failure text and dismisses.
- Dismissing calls `removeProps` with the props id, or 0 when props are absent, and passes the fragment itself.
- A progress of 0.375 drives the bar to 37.